The USD deposit selection screen, where the user picks ACH or wire, still routes everything through a shared notifier object, and the rest of the deposit feature is dropping that in favour of each screen opening the next one and closing itself. This screen needs to do the same: open the ACH amount screen or the wire instructions screen directly, show its own error toast, and finish. There is also a crash to fix. A user whose ACH is disabled who taps wire hits an IllegalStateException, even though disabled ACH should not stop a wire deposit.

Today `UsdDepositSelectionActivity` extends `BaseActivity`, and every outcome goes through `notifier`. A bank is picked with `notifier.selectBank(accountNumber, type)`, failures go to `notifier.showSelectionError()`, and every branch except the case noted in `refreshAccount()` then calls `notifier.finishFlow()`. It reads results with `it.right` and `it.left`. The surrounding deposit screens are moving to Hilt-generated base classes, to plain `finish()`, and to `rightValue`/`leftValue`. This activity has to follow, or it won't compile against the rest.

The crash is in the wire path. The wire click handler sends both `BankLinkState.ACH_DISABLED` and `BankLinkState.LINKED` to `refreshAccount()`. But `refreshAccount()` only handles `NOT_LINKED` and `LINKED`, and anything else falls through to `error("Can't be $state")`. If `bankManager` still reports `ACH_DISABLED` when the account is refreshed, the app throws IllegalStateException. A disabled ACH has no bearing on sending a wire. So the right fix is for `refreshAccount()` to treat `ACH_DISABLED` the same as `LINKED`. Stopping the wire handler from calling `refreshAccount()` for that state would instead block a valid wire deposit. The KDoc on `refreshAccount()` and the class comment should say this and mention `finish()` instead of `notifier.finishFlow()`.

For navigation, each branch starts the next screen and closes itself. On the ACH path in the `LINKED` case, the activity starts `UsdAchDepositPreviewActivity` only when `bankAccount` is non-null, then finishes either way. That keeps today's behaviour, where a `LINKED` state with no bank ends the flow without a selection. On the wire path, a linked bank starts `UsdWireDepositActivity` and finishes. `NOT_LINKED` and the other unexpected states in both click handlers show a warning via `showWarningResToast` with a string resource for the selection error, then finish. The `ACH_DISABLED` branch on the ACH path still shows `DisableAchDialog` and then calls `finish()`. I should check whether the dialog survives the activity finishing right away. That ordering is unchanged, but nothing downstream will hold the flow open any more.

Some edge cases stay as the comments describe them. In `refreshAccount()`, if the state is `LINKED` or `ACH_DISABLED` but `linkedBank` is null, nothing is started and the activity stays open. Each call still adds a new subscription, so repeated wire taps can stack them. I'm not changing either here. The extra-count behaviour at least needs watching.

Switching the base to `Hilt_UsdDepositSelectionActivity` probably means members that `BaseActivity` provided are no longer inherited. `UsdWireDepositActivity` needs its own `userManager` injection for that reason, so I'll add `@Inject lateinit var userManager: UserManager` here too. I still need to confirm which part of this class uses it, and that `showWarningToast`, `showWarningResToast` and `scopeProvider` are available on the new base. I also need imports for `Intent`, `R` and the two target activities, and the string resource has to exist.

A test should pin down several things. Tapping wire while the state is `ACH_DISABLED` opens the wire screen and finishes instead of throwing. `NOT_LINKED` on either path shows the error toast and finishes. ACH with a linked bank opens the preview screen. ACH in `LINKED` with no bank finishes without navigating. The `user()` check still shows the ACH row only when `apiKey.user.achAllowed` is true, and a `Left` result still shows a warning toast.